Auto-login with the stored long token makes one request and gives up on the first failure, while a normal platform login now gets several attempts. Auto-login should retry the same way, up to 3 attempts 1000 ms apart, so a brief network or auth hiccup doesn't log the user out.

Today autoLoginToPelnera builds a fresh JsonBodyRequest as a POST. It uses CN_AUTO_LOGIN for the CN language type and the refresh-token URL for other regions, then hands the answer to the subclass's onResponse. It never sets a retry count or delay, so it relies on whatever JsonBodyRequest defaults to. The platform login path in PelneraPlatformLoginPolicyImp is now getting setMaxRequestTime(3) and setDelayTime(1000). Since the auto-login answer lands in the same onResponse as any other login, it should behave the same. Otherwise one transient failure ends the session here while an ordinary login would have recovered.

I'll set the same two values on the request right after the POST type, before the region branch, so CN and non-CN both get them. I'll also extend the doc comment. Another option is a shared factory for login requests, but each caller builds its own request today, and two setter calls keep this change small. PassportLoginAction probably treats pelnera_error_authenticating silently until the last attempt. I still need to check that onResponse in each subclass copes with retried callbacks for the auto-login path too. A test should confirm the request carries 3 attempts and a 1000 ms delay in both regions.